The aspect ratio button labels the wrong modes. Choosing "Fill" distorts the video to the screen shape, and choosing "Stretch" zooms and crops it, which is the reverse of what the names promise. The two modes should swap so each label matches what users see. Also, after the player is stopped and resumed, for example when the app goes to the background and comes back, pausing the activity must still pause playback.

In PlayerActivity, mAspectRatios lists FIXED_HEIGHT, FIXED_WIDTH, FILL, ZOOM. mAspectRatiosTxt is "Original", "Fit", "Fill", "Stretch". Positions pair up, so "Fill" gets RESIZE_MODE_FILL, which ignores the source ratio and distorts the picture, and "Stretch" gets RESIZE_MODE_ZOOM, which keeps the ratio and crops. The fix is to swap the last two entries in mAspectRatios. I leave the text array and the icons as they are, so "Fill" still shows ic_ar_fill and "Stretch" shows ic_ar_streatch. Renaming the labels instead would also align them, but then the icons would no longer match. In the test, the expected cycle through the modes becomes Fit/FIXED_WIDTH, Fill/ZOOM, Stretch/FILL, Original/FIXED_HEIGHT.

For the lifecycle part, the test calls onStop and then onResume on exoPlayerManager. That probably builds a new player, so the activity's pause path must act on that new instance and not on a stale reference. That likely needs a look elsewhere in the code. The test should fetch the player again, call controller.pause(), and assert that playWhenReady is false on it. After stop and destroy, the existing checks still expect a null playbackState and a current location of 0.